The Mine screen rebuilds its summary every time the sync status changes, even when nothing it shows has changed. That status is also the only reason switching to another baby with no records refreshes the screen. The summary should follow the selected baby directly.

Right now `MineViewModel.state` combines `BabyRepository.babies`, `RecordRepository.records`, `AlbumRepository.photos` and `syncState`, and calls `build()` on any emission. The comment explains why `syncState` is there. Switching to a baby that also has no records leaves the babies list and the records list the same, so nothing would fire without it. That is a side-channel fix. The summary now only refreshes on a switch because some sync activity happens to follow it, and every sync status tick runs a rebuild that does nothing useful.

The real input is which baby is current, so I'll combine on `BabyRepository.currentBaby` in place of the babies list and drop `syncState`. A switch then rebuilds by itself. One edge needs a look: if `build()` reads anything from babies other than the current one, edits to those would stop refreshing the screen. I expect it only uses the current baby. A test should check that switching between two babies with no records updates `state`, and that sync status changes alone don't emit.